The ad library's callback interface has been updated and its method names have changed, so the anonymous ad callbacks in this fragment no longer override anything and the build breaks. The ad flows here (the watermark-unlock ad, and the two interstitial ad flows, one with a 0L timeout and one using "ADMOB_SaveDone_Interstitial") should compile against the updated interface and behave as before. Unlocking should still happen on the same event, closing should still dismiss the dialog, and failures should still fall back the same way. Other screens are being moved to the same interface.

Each `loadAndShow` call in this fragment passes an anonymous `AdCallback` that overrides four methods: `onAdShown()` with no arguments, `onAdCompleted` with two strings, `onAdFailed` with the error message, and `onAdClosed` with one string. The library now names its callbacks `onAdLoaded`, `onAdShow`, `onAdFailToLoad` and `onAdClose`. The old overrides match nothing, and `@Override` turns that into compile errors. The same move is being made in the splash, save/share, photo-detail and base fragments.

I am keeping every method body and only changing the names. The parameter shapes already fit. The no-argument callback becomes `onAdLoaded()`. The two-string callback becomes `onAdShow(String, String)`. The failure callback keeps its single message and becomes `onAdFailToLoad`. The close callback keeps its single string and becomes `onAdClose`, so this fragment does not need the parameter trim that the splash and save/share callbacks need. The other fragments also rename a click callback to a no-argument `onAdClick`. This file does not override it, so I need to confirm the interface gives it a default; otherwise I will have to add empty overrides. I am not restructuring the flows, such as merging the two interstitial branches, because this change is about keeping current behaviour compiling.

One thing needs a look. In the unlock flow, `dismissDialog`, `AppConfig.isFirstLaunch = true` and `applyUnlockResult(MainFragment.this, unlockWatermark)` move to `onAdShow`. In the first interstitial flow, the `isFirstLaunch` flag moves to `onAdLoaded`. Whether each new name fires at the same moment as the old one depends on the library. I should check its docs or source rather than assume the names mean the same thing. The `isFragmentReady()` guard in the unlock failure handler has to survive unchanged, since the fragment can detach while the ad loads.

A test should pin down four behaviours:
- The unlock result is applied exactly once when the library reports the ad through `onAdShow`.
- `onAdClose` dismisses the dialog and sets `isFirstLaunch` without unlocking.
- A load failure with a detached fragment neither touches the dialog nor shows a toast.
- In the 0L-timeout interstitial flow, both the show callback and the failure callback still end in `showInterstitialAd()`.